When double up is on, a dealt 2 of clubs appears with the 2 of spades art, and a 2 of spades appears as clubs. This happens in both the single-hand and the three-hand screens. Each deuce should show its own face. Players can be misled about which card they actually hold or are being compared against.

In ScreenGame, and in ScreenGameMultiple for handCards1, the deuces are special-cased because in wild games the "2x" texture keys point at wild-card art. So each suit's deuce is mapped onto a "T" texture key instead. 2D goes to T1 and 2H to T2. 2C goes to T0 and 2S to T3. Those last two are swapped relative to the sheet, so clubs and spades get each other's art. The fix is to exchange T0 and T3 in both screens. I'm keeping the explicit mapping rather than reading the "2x" keys directly, because the wild-card case is exactly why that mapping exists.

The test should drive double up with preferences set. It should run at one hand and at three, keep doubling and choosing card 2 until a 2C or 2S actually appears, and assert each time that the panel textures match the hand's cards through assertFaces. The loop needs an iteration cap so it can't spin forever. It should also fail if no clubs or spades deuce was ever shown, otherwise it proves nothing.